Code throughout the calendar module reaches the pregnancy data (the pregnancy list, due date, pregnancy start and end, cycle type) through a controller accessor named as if it returned a settings manager, yet what comes back is a `PregnancyManager`. Readers keep guessing where this state lives, and the misleading name invites new code to treat it as general settings. The accessor should be named for what it returns, and every caller across the module should use the new name, with no change at all to calculations, fertile windows, charts or pregnancy-rate results.

Today `LoveAnalysisManager` gets all of its pregnancy state through `controller.getSettingManager()` or `CalendarController.getInstance().getSettingManager()`. That covers `isPregnancyListEmpty`, `getPregnancyList`, `hasDueDate`, `getDueDate` and `getCycleType`. The type of that object is clear from the JS pregnancy-group callback, which assigns the result to a local declared as `PregnancyManager`. So the object is a pregnancy manager, and only the accessor's name says "settings". The same pattern repeats in `TemperatureManager`, `CalendarHelper`, `AllRecordController` and `MenstrualManager`, for `getPregnancyCalendar`, `hasPregnancy`, `findPregnancy`, `getPregnancyStart`/`getPregnancyEnd`, `getPregnancies`, `findPregnancyStart` and `getLatestEnd`.

The problem is naming, not behaviour. A reader of the fertile-window code sees the window cut back from "the setting manager's" due date and has to go and check what that object is. Anyone adding code is steered toward putting unrelated settings in a class that holds pregnancy data. I'm renaming the accessor on `CalendarController` to `getPregnancyManager()` and moving every caller to it in the same change. `CalendarController` itself still needs to be edited; probably its field and getter are the only places that define the old name.

There are other ways to do this. I could keep `getSettingManager()` as a deprecated alias that delegates to the new method. That avoids touching call sites, but then both names stay in use indefinitely and the confusion survives. I could rename the `PregnancyManager` class to fit the accessor, but the class name is already the accurate one. A straight rename of the accessor with all callers updated is the smallest change that removes the mismatch. I'm leaving local variable names such as `settingManager` in the pregnancy-group callback alone, to keep this change to the accessor and its call sites. They could be tidied separately.

Because this is purely a rename, no logic should move. Several places need care so the edit stays mechanical:

- The pregnancy-window branch looks only at `models.get(0)` and returns early when `getDaysBetween(calendar, start)` is positive.
- Due-date truncation clones the calendar before adjusting it.
- `getCycleType` maps 101/102/103 and sends everything else to normal.
- The sex-advice lookup falls back to index 3.
- The chart code sorts the pregnancy list in place and takes its last element.
- Null and empty lists must take the same paths as before. `buildDayModel` looks the list up only when it is null, and `getAdjustedStartDate` passes the list straight through.

Every call site keeps its existing receiver, `controller`, `calendarController` or `CalendarController.getInstance()`, with only the method name swapped.

After the rename, I need to search the whole project for any remaining `getSettingManager` references, including files I haven't opened yet. There may also be reflection, string references or subclasses that override the old name; those would not fail at compile time, so the search is what catches them. Compilation will catch direct callers, since the old method will no longer exist.

For tests, the main guarantee is that the build succeeds and outputs are identical. Worthwhile checks:

- `getCycleType` still returns normal, short and long for 101, 102 and 103, and normal for any other code.
- The fertile window is still cut to end 266 days before a stored due date.
The two fertile-window counts in the love summary are still "0" when the fertile window is null.
- `getPregnancyList` through the new accessor returns the same list instance the old one did.